The indexed get and set accessors on BzdsMxBgxx (getBgxmBsxx, getBgxmNr, setBgxmBsxx, setBgxmNr), and the similar ones on related message classes, accept an index equal to the list's size. That index does not exist. The call still fails, but the exception comes from deep inside the Vector, not from the accessor's own check, and the accessor's own message states the valid range with an upper bound one too high. Out-of-range indexes should be rejected by the accessor itself, with a message that states the valid range correctly. That makes failures easy to read.

Today each indexed accessor in BzdsMxBgxx guards with `index < 0 || index > list.size()`. That lets exactly one bad value through: an index equal to the size. For the getters, elementAt then throws its own out-of-bounds exception. For the setters, setElementAt rejects it. The comment above setBgxmBsxx says as much: it explains that an append is refused by the Vector, not by our check. So the wrong index is still refused, but by the wrong layer, and the accessor's own message is wrong too. It prints the range as `[0..size]`, yet size is never a valid position.

The cause is an off-by-one in the comparison. Valid positions run from 0 to size minus one, so the upper test should be `>=`. The message should print `size() - 1` as the last valid index. I'll apply this to all four accessors here: getBgxmBsxx, getBgxmNr, setBgxmBsxx and setBgxmNr. The same pattern appears in JhSkyYhdjkSzmx (getSmxx/setSmxx) and JhSkyYhdCxjkYwxxResp (getSzmx/setSzmx), so those get the identical fix. There are probably more generated-style classes in the project with the same guard, and they still need a look.

One could argue the check is redundant and should be dropped, since Vector already throws. I'd rather keep it and make it right. The accessors declare IndexOutOfBoundsException with a message naming the method and the range, and callers may rely on that text for diagnosis. Another option is to let the setters accept size and append. I'm not doing that. The comments describe these setters as replacing an existing element only, and the add methods exist for appending. So I'm tightening the check, not changing behaviour. The comments about Vector rejecting the count-equal index become stale. They'll now say the check below does the rejecting.

There is one edge case: an empty list. With size zero, every index including 0 is rejected, which is correct. But the message then reads "not in range [0..-1]". That looks odd, but it is an honest way to say no index is valid, and it follows the same formula everywhere. Negative indexes behave as before.

Tests should pin down four things. First, on a list of n elements, get and set at index n throw IndexOutOfBoundsException whose message starts with the accessor's name, for example "getBgxmNr: ", and ends with "[0..n-1]". Second, index n-1 still works for both get and set. Third, index -1 throws with the same message shape. Fourth, on an empty list, index 0 throws. A set at index n must also leave the list size unchanged.